The issue presenter class is still called IssuePresenter2. The "2" suffix is a leftover that tells readers nothing. It should be renamed to plain IssuePresenter wherever it is used, with no change in behaviour, so the presentation layer reads clearly.

In NewstandTabbedContainerFragment the presenter is injected as IssuePresenter2 and imported under that name. The same type is also used in several other places. PPNativeHomeActivity injects it. PublicationPagerAdapter keeps it as a field and takes it as a constructor parameter. NativeHomeSelectionPresenter uses it as the type of newsstandPresenter. The AppGraph provider map registers it under its class key. The NativeHomeView doc comment names it too. A rename only works if every reference moves in one step. The AppGraph key matters most: if it were left pointing at the old class, fields injected as IssuePresenter would not be found. I also need to look for any remaining imports or tests that use the old name.

I considered keeping the old class as a deprecated alias. I am not doing that, because two names for one presenter is exactly the confusion I want to remove. While in NativeHomeSelectionPresenter, I am also renaming its templateManager parameter to layoutHelper to match its LayoutHelper type. I am folding its temporary-variable getters into direct returns as well, with the same logic. A check that the graph still provides IssuePresenter to the fragment and the activity should be enough.